The spinner and HTTP callbacks in the mall receipt screen name their parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about what each value is. It is easy to confuse a selected position with a row id, or to miss what the boolean flag on an error callback means. The same pattern appears in the other warehouse, recall and mall screens. I want these callbacks to use descriptive parameter names that match the meaning of the listener interfaces, consistently across the screens. Behaviour must not change: the same messages, handler codes and selection handling as today.

Today the two spinner listeners in this activity, for house and for business, implement AdapterView.OnItemSelectedListener with the parameters arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Three xUtils requests use Callback.CommonCallback<String>: loading houses, loading businesses and the search post. Each has an onCancelled that reads arg0.getMessage() into errMsg and sends 991. Each has an onError whose boolean is called arg1 and which sends 992 with a "loadHouse:", "loadBusiness:" or "search:" prefix. Nothing is broken, but the names hide meaning.

That matters most in sibling screens such as the recall move and warehouse-in reports. There the third argument is saved as "Default_bussiness", and a comment has to explain that it is the position, not the id. Calling it position makes that self-evident. So I rename everything to parent, view, position and id for the spinner callbacks, cex for the cancelled exception, and isOnCallback for the error flag. These follow the Android listener's documented meaning and probably the callback library's own naming. Where a screen already uses ex for the throwable, I keep it and change only the boolean. In this file I keep throwable as it is.

I considered collapsing the empty business listener or the empty onNothingSelected bodies. I also considered pulling the three nearly identical error handlers into a shared callback, since the code clearly repeats itself. I decided against both. They change structure and widen the review, while the goal here is a mechanical, behaviour-neutral cleanup that is applied the same way across many activities. The house listener in this file evaluates an equals("请选择") comparison and discards the result. That needs its own look, separate from a rename, and I leave its body exactly as it is.

The main risk with the new names is shadowing. Inside an anonymous class, a parameter called view, id, position or parent hides any field or enclosing local with the same name. The bodies here use only spinner_house, errMsg, myHandler and the exception object, so nothing should change meaning. Still, in each other activity I need to check that no renamed body refers to an outer field that now gets captured by the parameter. The onCancelled bodies must switch their reference from arg0 to cex along with the signature, or they will not compile. The same rename has to go through the remaining screens in this group so the naming stays uniform.

Verification is mostly a clean build, since the signatures still override the same interface methods. Beyond that, a test or a manual check should confirm that a cancelled request still produces handler message 991 with the exception's message. It should confirm that an error still produces 992 with the same "loadHouse:", "loadBusiness:" and "search:" prefixes. In the screens that persist "Default_bussiness", selecting an entry should still store the same position value as before.